When getting the folder path or location of a separate family table fails, the thrown runtime exception carries a useless message. It names the literal text "folderResource.class.getName()" and a key string, so it never resolves to the real localized error. The message should state the actual retrieval failure, so people can diagnose it.

In EPMSepFamilyTable, the folder path accessor wraps the call to FolderHelper.getFolderPath in a try block, and the location accessor does the same with FolderHelper.getLocation. Each catches the WTException and rethrows a WTRuntimeException. The bug is that the resource bundle name and the message key are passed as quoted string literals: "folderResource.class.getName()" and "folderResource.FOLDERPATH_RETRIEVE_ERROR", with the location error built the same way. The localizer then looks up a bundle literally called "folderResource.class.getName()", which does not exist. The user gets garbage instead of the folder retrieval message.

The fix is to drop the quotes. That passes folderResource.class.getName() as the real bundle name and folderResource.FOLDERPATH_RETRIEVE_ERROR and LOCATION_RETRIEVE_ERROR as the real keys. The cause and the null parameters stay unchanged. Other accessors that rethrow this way probably have the same quoted pattern and are worth a look. A test should force a folder lookup to fail and then check that the exception resolves to the folder resource message and keeps the original WTException as its cause.